In the music-list ad task, the local variable holding the built native ad loader is named as if it were an ad view. The name misleads readers about what the object is. It should be named for what it actually is, an ad loader for the music screen, with no change in behaviour.

The task gets a builder and registers a unified native ad listener and a MusicAdListener on it. It then builds an AdLoader and keeps it in a local called myAdView. That object is stored on activity.adView and asked to load one ad with a fresh AdRequest. The name myAdView suggests a view, but the object is a loader. That is the source of the confusion when reading this code. I rename the local to musicAdLoader so it matches both its type and its purpose, and the rest of the flow stays the same. The assignment to activity.adView, the loadAds call with a count of 1, and the later updateList call on AllMusicActivity.audioList are all untouched.

Renaming the activity field adView is tempting, but other code probably reads it, so that is a wider change that needs a look before I do it. A test only needs to confirm that the activity still holds the built loader and that one ad load is requested.